In the painting screens, the local variable that holds the image passed to the background thread for adding an illustration is named `finalCamera`, even though it holds whatever bitmap was picked. Readers are misled about its source. It should get a descriptive name, with behavior unchanged.

In PaintingActivity, after the picked bitmap may be swapped for a processed copy, it is copied into an effectively final local so the anonymous Runnable can capture it. It is then handed to PageStrokeUtil.addIllustration along with the record id, page number, page size and next illustration index. The name `finalCamera` suggests a camera capture, but the nearby comment mentions gallery images, so the name is misleading. I'm renaming it to `finalBitmap`, which says what it is and that it exists for the capture.

This is purely a rename. The variable is only referenced inside the Runnable, so both spots change together. The sibling PaintActivity has the identical pattern and gets the same rename, plus similar clean-ups there (`mousesecond` becomes `hundredths`, `hasCallPermission` becomes `recordPermission`). No test needs to change. A build and a quick insert of an illustration from the gallery should confirm nothing else moved.